MessageDialog still draws its title, body and "OK" label through the old lowercase `text` helper in `components`, while the rest of the app's Compose UI is moving to the shared Text composable. The dialog should render through that shared component so every screen uses one consistent text implementation.

MessageDialog imports `components.text` and calls it three times: for the title at 20.sp, for the content using Typography.textSizeLarge and Typography.latoFont, and for the clickable "OK" label that calls onDismissRequest. Sibling components are being moved off their own lowercase text helpers onto a shared Text. Some take it from com.ebay.app.syi.adform.ui.dynamicviews.common.ui.Text and others from adform.ui.common.Text, so there is no single convention yet. I'll use the dynamicviews Text here because CustomOutlinedButton and showLengthResult use that import.

The arguments MessageDialog passes are text, fontSize, fontFamily and modifier. I still need to check that the new Text accepts those parameter names, because DisableStatus had to rename its arguments (textInitialValue became text) when it moved. If the names match, only the import and the three call names change, and the layout, Typography values and dismiss click stay as they are. A UI test should check that all three strings are visible and that clicking "OK" still calls onDismissRequest.